The inline audio player bar in the audio list misbehaves in several ways. After pausing, stopping, or seeking, the progress bar sometimes keeps ticking forward or jumps back to a stale position. Moving the player bar to another row can crash because the bar still belongs to its old row. Playing a long clip after a short one makes the bar advance too slowly, as if the old timing still applied. Starting a drag on the seek bar can act on an outdated position. The player bar should track playback reliably across pause, stop, seek and row changes without crashing.

The progress updater is a background thread, UpdateProgressTask. Its loop advances mCurProgress by step while bPause is false and then pushes the value to the seekBar and to the handler. The UI thread also changes the same state, through setProgeress when seeking, toStart when playback begins, and toStop when it ends. All of these fields are plain fields, as is the outer mbSeeking flag. Nothing ensures that the worker sees a pause or a reset, and nothing stops the worker from adding step after the UI has just set mCurProgress to zero. That is probably why the bar creeps forward after a stop or snaps back after a seek.

My fix is to make bPause, mCurProgress and mbSeeking volatile so each thread sees the other's writes. I also make setProgeress, toStart and toStop synchronized on the task. In the loop, only the increment goes inside a synchronized(this) block, and it checks bPause again before adding. If the task was paused between the outer check and the increment, the iteration skips. I could synchronize the whole loop body, but then the monitor would be held across the seekBar call and the handler message, and the UI-side methods would block on that work. Locking just the read-modify-write is enough to keep a reset or seek from being overwritten by a stale addition. There is still a narrow window: the worker can publish a value to the seekBar just after the UI writes its own. That window closes on the next tick, so I accept it.

setMaxProgress has a separate bug. alternation starts at 50 and is only ever lowered, to maxProgress / frequency, when step falls below it. After a short clip it stays small for every later clip, so a long clip runs with the wrong pacing. The fix is to reset alternation to 50 in each setMaxProgress call with a positive maxProgress, before the comparison.

In onStartTrackingTouch, the seek logic relies on mProgress. Until the user moves the thumb, mProgress can still hold a value from an earlier drag. I record seekBar.getProgress() there, so a touch without movement seeks to where the bar actually is.

reLayoutPlayerBar currently assumes seekbarLayout was already detached by removePlayerBarFromItem. When that step is skipped, for example after list recycling, item.addView fails because the view still has a parent. I would rather handle this here than hunt down every caller. Before adding, I remove seekbarLayout from its parent if that parent is a ViewGroup, and I update the comment to say detaching first is normal but no longer required. In getView I also tag audioDate with its position. Something probably needs that tag to map the date view back to its row, and it is worth checking where the tag is read.

Tests should cover several cases. A toStop during active ticking must leave the bar at zero. A setProgeress during ticking must hold the new value and not be overwritten by a stale increment. A short clip followed by a long one must give the long clip the pacing it would have on its own. reLayoutPlayerBar must not throw when the layout still has a parent. A touch on the seek bar with no movement must keep the position the bar is showing.